The payment channel identifiers "ALI_APP_PAY", "WX_APP_PAY" and "WX_NATIVE_PAY" are written as raw string literals in several places: the payment dialog's channel filter, its order-channel dispatch, and the channel row view's icon selection. A typo in any one copy would silently drop a channel or leave a row without an icon, and nothing would flag it. Each identifier should be defined once and referenced everywhere, with no change to which channels are shown or how payment starts. A few small tidy-ups nearby are welcome while the code is being touched.

Today AppPayDialogFragment builds its channel list by skipping any ChannelBean whose type is not in an Arrays.asList of three literals. Later it switches on createOrderResult.orderChannel with case labels that repeat the same literals, to choose AlipayTaskImpl, WechatPayTaskImpl or WechatQrCodePayTaskImpl. AppPayChannelItemView compares its channel field against the same three strings to pick a drawable. Because the values are duplicated rather than shared, the list filter, the dispatch and the icon choice can drift apart without the compiler noticing.

I'll put the three identifiers as string constants on a PayChannel type in com.tapsdk.payment.base and use them at every site. They have to be compile-time constant Strings, not an enum, because the switch keeps switching on a String and case labels need constants. An enum would also mean converting the server-supplied type and orderChannel, and deciding what to do with unknown values. Keeping them as Strings leaves behaviour exactly as it is. Unsupported types are still skipped, an unknown orderChannel still creates no task, and a null orderChannel still throws in the switch. AppPayChannelItemView gets the new import. While I'm there I'll inline the rotation variable into its switch, drop redundant view casts, and replace the Activity.this qualifiers with this in the Alipay and WeChat entry activities. I'll also rename a couple of locals for clarity.

Any other string comparisons against these channel names elsewhere in the project still need a look and should switch to the constants. A test should confirm that each of the three types still produces a row with the right icon, and that unknown types are skipped. It should also check that each orderChannel value still constructs the matching pay task.